The view-binding classes for our activities each keep private references to their clickable views so that unbind() can detach the click listeners. Those fields are named differently from class to class: some are snake_case with a trailing _view, some carry a view_ prefix, and at least one class uses opaque names like view7f0800b0 that say nothing about which view they hold. That makes the classes hard to read and review side by side. Please give these fields one consistent, readable camelCase naming scheme across all the binding classes, with no change in behaviour.

Each binding class has a constructor that finds views in the source view and assigns the ones bound to the activity. For every view that gets an onclick handler, it stores the view in a private View field and installs a DebouncingOnClickListener. In this class there are seven such fields, for the card-number image, the photo image, the next button, the code button, the title back button, the agreement text and the supported-banks view. Three of them have no field on the target, so the binding's field is the only reference to them. unbind() later calls setOnClickListener(null) on each one and nulls it, so the views stop holding the activity through the anonymous listeners.

The problem is purely about naming. Here the fields are written as at_bangka_kahao_img_view and similar, which copies the resource ids' snake_case into Java field names. Other binding classes use view_at_title_back, and AT_HuanKuan_Activity_ViewBinding uses view7f0800b0 and view7f0800d3, where it is unclear which view is meant without reading the constructor. Two people reading these classes next to each other can't quickly tell that at_title_back_view, view_at_title_back and view7f0800b0 all play the same role.

I'll use lowerCamelCase built from the resource id with a View suffix: atBangkaKahaoImgView, atNextView, atTitleBackView, atXieyiTv1View, and so on. That follows normal Java field style. It keeps the link to the id that findRequiredView uses, and it gives the same id the same field name in every class, so atTitleBackView and atNextView mean the same thing wherever they appear. I considered renaming everything to match the target fields, such as at_next, but the target fields stay snake_case because the activities declare them that way. The binding's private copies don't need to copy that style, and a distinct suffix keeps them visually apart from target.at_next.

There are a few things I must leave alone. The error-message strings passed to findRequiredView and castView, like "field 'at_next' and method 'onclick'", name the target's fields and method, so they keep their current text. The target.* assignments and their nulling in unbind are also untouched. Only the private fields change, and the rename has to be complete inside each class: the declaration, the assignment in the constructor, and both the listener removal and the nulling in unbind. A missed spot would fail to compile, not fail silently, which makes this fairly safe. The fields are private, so nothing outside the class can refer to them. The field order in each class and the order of removal in unbind stay as they are, and the existing comments stay next to the code they describe.

The same rename has to go through the other binding classes, AT_Message, AT_JDD_Message, AT_HuanKuan and AT_FaceID among them, and probably more. I need to check every binding class in the project for leftover old-style names, so the scheme really is uniform and doesn't just move the inconsistency around.

For testing, behaviour should be identical. A check should build each activity, click each bound view and confirm onclick is reached. It should then call unbind() and confirm that each stored view has no click listener left. That pins down that every renamed field is still assigned in the constructor and still cleared in unbind, which is the only place where a rename mistake could matter.